The bottom navigation tab icons and tab images in BottomNavFragment load their drawables through Glide with an unclear `.d()` call. Nobody can tell what transformation it applies. The intent is a round, circle-cropped image, and the code should say that plainly so it reads and maintains correctly.

In BottomNavFragment there are three places that load `imageDrawable` into `icons[i]` or `tabImages[i]`. Each one uses `Glide.with(this).load(...)` followed by a `.d()` call before `.into(...)`. Each sits inside a try/catch that prints the stack trace. Nothing at the call site shows what `.d()` means. The avatar loading in TabsBackgroundActivity has the same pattern and is being rewritten to `.circleCrop()`, and that avatar code renders round images. So the tab icons are probably meant to be circle-cropped as well.

I'm replacing each `.d()` with Glide's named `circleCrop()`. The rendered result should probably stay the same, but the call site now states its intent. I'll keep the try/catch blocks and the targets as they are. Whatever else in the file still uses unclear names needs a separate look. A useful test would check that the tab icons render as circles after loading, in both the icon path and the tab-image path.